Several test base classes each carry their own copy of a helper that triggers a SwipyRefreshLayout pull-to-refresh by reaching into its private listener. The copies differ slightly in signature and style. One shared helper is wanted so all screen tests can simulate pulls from either the top or the bottom the same way.

Right now HomeTestBase has pull_down(SwipyRefreshLayout), which only fires a TOP refresh and uses java.lang.reflect.Field. ProductsTestBase has pull(layout, direction), also built on raw reflection and declaring throws Exception. StoreTestBase has pull(Activity, direction), which finds R.id.swipyrefreshlayout itself and uses Robolectric's ReflectionHelpers. All three do the same thing: they read the mListener field and call onRefresh with a direction. I'll put a single pull(SwipyRefreshLayout, SwipyRefreshLayoutDirection) in AppTestBase, built on ReflectionHelpers.getField so it doesn't need throws Exception. I'm taking the layout instead of the Activity because the product tests already pass a layout, and it doesn't assume every screen uses that view id.

The three duplicates and their now-unused imports go. HomeActivityTest and StoryActivityTest switch from pull_down to pull(home.findViewById(R.id.swipyrefreshlayout), SwipyRefreshLayoutDirection.TOP). Since findViewById is generic, the cast is no longer needed. StoreListTest looks up the layout before each pull. The existing assertions already cover the behavior: the reload after a TOP pull, and the second page after a BOTTOM pull.